On the home screen, reading the saved credentials leaves the database cursor open, and it skips closing the helper when a SQLiteException is thrown. Also, if a login request fails with an app or parser error, a progress dialog stays on screen over the error alert. Both leaks should be fixed.

The credential lookup queries the database, reads the username and password from the cursor, and then calls dbHelper.close() inside the try block. If a SQLiteException is thrown, only the stack trace is printed, so the helper stays open. The cursor itself is never closed on any path. I'll move the cleanup into a finally block that closes the cursor when it isn't null and then closes dbHelper. That covers the normal path, the exception path and the case where the query never returns a cursor. The cursor must be declared outside the try so that finally can reach it. I still need to check that.

In the background request, the SearsAppException and ParserLibException handlers post a Runnable that hides the load dialog and shows an alert. They never dismiss pd, so that progress dialog lingers. Calling pd.dismiss() first in both Runnables fixes it, and because it runs on the handler it stays on the UI thread. A test should force each exception and check that no progress dialog remains once the alert appears.